The avatar screen sets its Glide placeholder from the bare number 2131558441. That number is unreadable and breaks as soon as resource IDs shift. The placeholder should point at the default icon by its symbolic resource name, the way other screens are being brought in line.

In AvatarActivity, the initial avatar load and the reload after a successful upload both call request.placeholder(2131558441) on a DrawableTypeRequest. A raw integer like this only matches the resource table of one build. Adding or removing any mipmap can silently point it at a different drawable or at nothing, and a reader can't tell which image is meant. The same constant appears in PersonalDataActivity and ChatAcceptViewHolder, where it is being replaced with R.mipmap.default_icon_, so I use that same reference here. That keeps all head icons on one placeholder. Note the trailing underscore: R.mipmap.default_icon is a separate resource, used for the circular card avatar.

Nothing else in either Glide chain changes. The upload path keeps its cache clear and StringSignature, and the load URLs stay the same. Compilation already checks that the reference exists. A quick check that the avatar screen shows the usual default head while loading is enough.